When a portal link's page can't be loaded, the detail screen falls back to a hard-coded 404 page on the production portal host. That ignores the build's configured backend, which the app's HTTP clients use. It breaks non-production builds and tests run against a local stub server. The fallback page should load from the same backend the rest of the app talks to.

In PortalLinkDetailActivity, the else branch of the error handling calls binding.webView.loadUrl with a fixed portal URL. The app's HTTP clients probably go through BackendHostInterceptor, which rewrites hosts to the build's backend, but the web view bypasses that. So in a debug or test build the fallback page goes to the real portal. The other branch, which shows error_general_message, does not touch the URL and keeps working as before. The same gap is in WebviewUrlInterceptorUtils, where followed links are loaded unchanged. That needs the same fix, or taps inside the page would leave the stub server.

I'd rather reuse the interceptor's mapping through BackendHostInterceptor.INSTANCE.map than duplicate a BuildConfig-based host swap here. That keeps a single rule for what counts as "the backend". I keep the URL string as it is, double slash included, and just pass it through map, so the path the server expects doesn't change. Whether map passes non-portal hosts through untouched still needs a look. A Robolectric test against the stub server on BACKEND_URL's port should check two things: that opening a portal link and tapping its links loads pages from that server, and that an app-screen deep link still returns to the tab.